After rotating the screen on the list that opens from a ride type's "View All" (for example "Day Ride" under upcoming rides), the list may come back empty or lose its rides. A rider who turns the phone should still see the same rides of that type, such as "Sea Link Night", without going back and opening the list again. We need a regression test that holds this in place.

The RideTest class already covers opening upcoming rides, picking filters and leaving a ride, but nothing checks what happens when the activity is recreated. In the "View All" flow the list for a ride type is built when the activity starts, probably from the ride type carried in the intent. If that state isn't picked up again after a configuration change, the recycle_ride list could come back empty. Any fix lives in the activity's production code and still needs a look there. What I'm adding is the test that pins the behaviour down.

I drive the real path rather than starting the list activity with a hand-built intent. Tara joins Pune Riders, opens upcoming rides, taps view_All on the "Day Ride" row, and I launch whatever activity was started next using AppRun.nextStarted and AppRun.launch. That keeps whatever extras the real code passes. I need ActivityController for recreate(), which rotates the way the system would. Then I settle for 300 ms so the reload can finish, and assert that the rows of recycle_ride include "Sea Link Night". The controller is closed in a finally block through AppRun.close, given a single-element list via Collections.singletonList, so a failing assertion doesn't leave the activity open for later tests.